The helper on ColumnData named buildKeyOf returns a column's sync interval in seconds, not a key. Its own doc comment has to warn about that, and callers end up holding the value in variables with misleading names. I want the name to say what the value is, so the sync code reads correctly and is not misused.

Today buildKeyOf(columnData) simply forwards to getSyncInterval with the column's owner_id, user_id and column_key. nextSyncTimeOf passes its result to calcNextSyncTime. The doc comment exists only to say that the result is an interval in seconds, not a key. In ColumnController.setSync the result is stored in a local called syncTime and returned, so the name is wrong twice over: the value is neither a key nor a time. I'll rename the function to syncIntervalOf and cut the comment down to a plain description. I won't keep buildKeyOf as a deprecated alias, since that would leave the misleading name around for new callers.

Behaviour does not change. The body still calls getSyncInterval with the same arguments, and setSync still returns -1 unless a ColumnData row exists and both enabled and updateNextSync are true. In setSync I'll rename syncTime to syncInterval. Other call sites of buildKeyOf probably exist, so I need to search the project and update them all. This is a pure rename, so no new test is needed. An existing setSync test, if there is one, should still find that the returned value equals the interval and that next_sync_time equals calcNextSyncTime of it.